The category-with-subcategories fragment has no way to be built straight from a GraphQL response reader, unlike what the rest of the fragment set now needs. The server can also send null entries inside the children list, and the model cannot represent that today. The fragment should be readable from a response: null child entries are kept as null, and a missing required field fails loudly.

Right now CategoriesWithSubFragment is a plain data class with a FIELDS array describing the response shape, but nothing maps a ResponseReader onto it. Its childes property is List<Childe>, which cannot hold a null element even though the server may put one in the list. The sibling fragments (product, banner, selected variant price) are getting a companion invoke(reader) that reads positionally against FIELDS. I'll follow the same pattern here rather than invent a separate mapper, so callers can construct every fragment the same way.

The required scalars are the typename, ID as a custom type, name, description and root. Each gets !!, so an absent value throws. The children list itself is required, but its elements are not. I'll widen childes to List<Childe?> and skip the .map { it!! } the product fragment uses, so a null child stays null. Each child reads its typename and delegates its CategoryFragment to that fragment's own reader-based constructor, which still needs a look to confirm it exists. Anything that consumes childes now has to handle nullable elements. Tests should pin down three things: a null child survives as null, a missing name throws, and a child's CategoryFragment is populated.